The checkout page mishandles two cases. Tapping a phone link opens the dialer, but the WebView still treats the link as unhandled. After an SSL certificate error, the user can choose to continue and the page proceeds. Phone links should count as fully handled. The page should never proceed after a certificate error, and going back should still close checkout.

Today, for a `tel:` URL, `shouldOverrideUrlLoading` starts an `ACTION_DIAL` intent but returns false. The WebView is told to carry on loading a scheme it cannot open. `mailto:` already returns true, so `tel:` should match it. For SSL errors, the current flow probably asks the user whether to proceed or go back. Choosing proceed calls `proceed()` on the `SslErrorHandler`, and choosing back cancels and finishes the host. I want every path to call `cancel()`, so the page never continues past the error. Leaving the screen still has to finish the host, as it does now.

I'll rename `sslErrorAsksToProceedOrGoBack` to `sslErrorNeverProceedsBackLeaves`. Both passes of the test should record "cancel". Only the second pass should leave the host finishing; the first should not. The `tel:` assertion flips to true, and the dial intent is still expected. Other suites change with this: a page from another site must not drive the bridge, removing from the cart reloads the page, and the totals hide the discount row when neither the local nor the page discount applies. I need to check each of those separately.